In the avatar tab, when a request for a later page fails, the view gets an empty list through onRequest, the same as when the first page fails. That can wipe out items the user has already loaded. A failed later page should only stop paging and keep the list. A failed first page should still show as empty.

Today the observer's onFailure ignores skip and always calls mvpView?.onRequest(arrayListOf()). A failed first page and a failed load-more therefore look the same to the view, and the view probably treats onRequest as a replacement of its data. The success path already has to tell pages apart, since the view has separate onRequest and onRequestMore entry points. The failure path should use the same split: when skip is non-zero, call onRequestMore(false, arrayListOf()) so the view appends nothing and paging stops. When skip is 0, keep the empty onRequest. I am keeping the empty-list call on a failed first page and not dropping it, because the view probably needs some callback to end its refresh state. The other tab presenters get the same treatment, refresh on a failed load and loadMore(false, …) on a failed load-more, so this keeps them consistent.

The skip captured by the observer has to be the value for this request, not a field that may change later. That needs a look at where skip comes from. A test should fail a request with skip 0 and check that onRequest gets an empty list. It should then fail a request with a non-zero skip and check that only onRequestMore(false, empty) is called and onRequest is not.